After choosing photos, the upload finishes but the screen never gets its result. The single upload request comes back with success or failure, yet the completion handling does not run. When the multi-image upload completes or fails, the result step should fire once, for every case.

The upload sends every compressed path in one multipart request through UploadFileManager.uploadFiles. Both onSuccess and onFailed only compare uploadResultNum with compressPaths.size() and call onResult() when they are equal. Nothing in these callbacks advances the counter, so it never reaches the target. The check is probably left over from an earlier per-file upload design, where each file's callback added one. The counter is also never reset before a new batch, so a stale value from an earlier round could skew the comparison.

I will set uploadResultNum to 0 right before the upload starts. Because one reply covers the whole batch, each callback adds compressPaths.size() to the counter instead of one. Calling onResult() directly would also work, but keeping the counter leaves the existing equality check and field in use. The rest of the class and its other uses of uploadResultNum still need a look. A test should check that onResult runs exactly once on success and once on failure, including on a second upload round.